The main screen's tab tests never check coming back to Home. After switching to Analysis and then back to Home, the real-time gizmos should appear again, as they do on first load. This round trip is not pinned down, so a regression that leaves Home empty on return would slip through. That path, and what the tests read after it, needs covering.

MainShellTest already checks that each tab selects and the others deselect. Nothing there returns to Home and looks for "real-time-gizmo" again. The test helpers find nodes through AppStart.composeRoot, which reads the root view's unmergedRootSemanticsNode directly. As I understand Compose, a change that can't resize the window is laid out on the next draw, and Robolectric draws no frames. So a Home screen composed again after a tab switch, or a lazy grid's items, probably stays unplaced. Reading semantics then may not find the gizmo even when the app behaves correctly. I'd rather fix how the helper reads than add frame-pumping to every test. Calling measureAndLayoutForTest on the ViewRootForTest before reading semantics lays things out the way a frame would, and every AppStart.node caller benefits.

For the test, I'll log in and wait for the gizmo on Home. Then I'll click Analysis and then Home through the OnClick semantics action, waiting after each click until selected() reports that tab. Finally I'll wait for and assert the gizmo again. A default screen may be too short to lay out the gizmo inside the lazy content, so I'll give this test a tall window through the Config qualifiers, w411dp-h1400dp.